When one presentation's name begins with another's, such as "Orders" and "OrdersLate", the .pres-to-class converter renames the longer presentation's label .properties and .tablerowhtml files as if they belonged to the shorter one, so they end up wrongly named. The converter also deletes a .pres file even when reading it or writing its class failed, which loses the definition. Each presentation should rename only its own companion files, and a .pres file should be deleted only after its class has been written.

For each presentation, the converter lists the source folder's files with a PrefixFilter on presentationName and a SuffixFilter for ".properties" or ".tablerowhtml". It then renames each one by putting "Presentation" after the prefix. The prefix test alone is too loose. When "Orders" is converted, "OrdersLateLabels.properties" and "OrdersLateITEMS.tablerowhtml" also match, and they are renamed under Orders' name. Separately, the delete of presentationFileName sits after the try, and both catch blocks only print the stack trace. So a failed read or write still falls through to the delete, and the .pres file is gone.

For the prefix problem, I'm keeping the existing listing and adding a check that skips any file whose name starts with a longer presentation name. The array named html, whose name is unclear, appears to already hold the .pres file names. I can strip the PRES suffix from each entry to get every presentation name. A file belongs to another presentation when that other name is strictly longer than presentationName and the file name starts with it. The strict length check means the current presentation never excludes its own files. Files already renamed by the longer presentation, such as "OrdersLatePresentationLabels.properties", also start with "OrdersLate", so processing order doesn't matter. One case stays ambiguous: a file of the shorter presentation whose suffix happens to begin like a longer presentation's name would be skipped. That seems unlikely enough, and telling those apart would need more than file names. For the deletion, I'll add a continue to each catch so the delete only runs after the try completes without an exception. I'll also correct the comment above the delete.

The test should create Orders and OrdersLate with their own labels and table-row files. It should then check that all four end up under "OrdersPresentation…" and "OrdersLatePresentation…" names. It should also add a Broken.pres whose target BrokenPresentation.java is blocked by a directory, and assert that Broken.pres still exists afterwards.